The Ethernet configuration dialog runs external commands to read the current DHCP/IP details and the gateway. Each time it does, the spawned process is left behind. Its output reader is closed only if reading finishes without an exception, and the process's other streams are never closed. Opening the dialog repeatedly leaks file descriptors and child processes. After each command is read, the process and all its streams should be cleaned up every time, including when reading fails.

The method building `info` runs a command twice through `process`. Each time it wraps `process.getInputStream()` in a `BufferedReader`, reads into `buf` until `read` returns zero or less, and then calls `reader.close()`. If `read` throws, that close is skipped. Even when reading succeeds, nothing closes the process's output stream or error stream, and `process.destroy()` is never called. Each open of the dialog can therefore leave file handles and a child process around.

I'll wrap each read loop in try/finally and do the cleanup in the finally block. Since both blocks need the same cleanup, I'll put it in a small private helper, `releaseProcess(process, reader)`. It closes the reader, the output stream and the error stream, each in its own try/catch so one failure doesn't stop the rest, and then destroys the process. Closing the reader this way is quieter than the current `reader.close()`, which could throw. The second read block reassigns `process` before it starts, probably from a second exec call that I should check, so destroying the first process early is fine. The parsing of `strResult` through `getIP` and the gateway lookup stays the same. A test should check that the parsed IP and gateway are unchanged, that cleanup still runs when a read throws, and that opening the dialog many times doesn't build up open descriptors or leftover processes.